The loader-state callbacks in many screens compare the state argument against bare numbers: 3 for empty, 4 for network error, 1 for loaded content. These magic numbers are hard to read, depend on comments to explain them, and silently break if the loader's state values ever change. Each comparison should refer to the loader's named states.

In this fragment's resource-update callback, the branch for 3 makes the empty view's background transparent, gives its retry button a selector background, and hides the loader if tickets are already loaded. The branch for 4 shows the network-error text and icon. The branch for 1 makes the loader visible again and sends "refresh_service_list" when the adapter has tickets and the loader is gone. Only the comment "state 3: empty, 4: network error, 1: loaded" explains these numbers. The same pattern appears in SettlementManageFragment, ServiceProvidersActivity, OverReceiveFragment, the scan result activities, ApplyTicketManageFragment, OrderWaitAssignFragment and others, so I'll change every site together.

I'll compare against ContentLoaderView.STATE_EMPTY, STATE_ERROR and STATE_CONTENT rather than local constants in each class. Per-class constants would only copy the numbers and could drift from what the loader actually sends. Behaviour must stay identical, so these constants have to equal 3, 4 and 1. I still need to confirm that against ContentLoaderView itself. The branch bodies stay as they are. A check should confirm that each state still picks the same text, icon and visibility result as before, including the "refresh_service_list" send.